Each block transform takes a different, unused tag type in its two-argument constructor: this one takes one kind of tag, others take a different marker. This one also names its entry point differently from what the shared interface should offer. I want every transform built with the same argument types and run through one common method name, so that a single harness can construct and exercise them all interchangeably.

StatePermutation holds its zzbn by reference and mixes it in place. Neither the input nor the output array is read or written. Its two-argument constructor accepts an AccessTag, ignores it and delegates to the one-argument form. BitslicePermutation2 does the same with an AccessMarker. Because each class expects its own throwaway type, there is no common constructor shape. I can't treat the classes as one family, for example through a single factory of the form state plus params giving a BlockTransform. The entry point is also called permute, which is a poor fit for classes that are ciphers or transforms rather than permutations.

I am keeping the two-argument constructor instead of dropping it, because callers probably build these classes with two arguments. I'll switch its argument to one shared parameter type and keep it unstored. I am also renaming the method on BlockTransform and in every implementation. The comments that mention permute, including the warning about concurrent calls, need to follow the rename. Callers of permute and any remaining uses of AccessTag still need a look.

A test should build each transform the same way and run it once on random words. It should check the relations fixed by the last lines, for StatePermutation zzoe equal to zzjw & ~zzke and zzlo equal to zzke & ~zzjw. It should also confirm that some field changed and that both arrays stay untouched.